GraphQLSchemaManager opens a reader on the bundled schema resource "graphql/basic.schema.graphqls" to build the GraphQL instance, but it never closes that reader. The resource stays open after schema setup. The reader should be released once the schema is parsed, whether setup succeeds or fails, and schema loading should otherwise behave the same.

Right now the setup method wraps the context class loader's resource stream for "graphql/basic.schema.graphqls" in an InputStreamReader with UTF-8. It hands that reader to SchemaParser.parse and builds graphQL from the executable schema. Nothing closes the reader, so the underlying stream leaks. The parser probably reads the whole input before makeExecutableSchema runs, but I won't rely on it closing anything itself.

I'll put the reader in try-with-resources and keep the graphQL assignment inside the block, so the reader closes right after the schema is built. Closing can throw IOException, which is checked. The method currently declares no checked exceptions, so I'll catch the exception and rethrow it as UncheckedIOException rather than change the signature. If the resource is missing, getResourceAsStream returns null and the reader constructor fails as it does today. A test only needs to confirm the service still starts and answers queries. The GraphQLServiceTest setup already exercises that path.